LobiChatAPI calls ApiClient through its fully qualified package name at two call sites, the group listing and the free sign-up. That makes the code noisy and inconsistent with the rest of the class. The calls should read cleanly, with no change in behavior.

Today the group-listing method and the join method both call com.melvodor.lobi.libnakamap.api.ApiClient by its full package path. The file already imports Session and UserValue from the same libnakamap tree, so the qualified form stands out. The fix is to import ApiClient once at the top and use the simple name at both call sites. This matches the cleanup going on elsewhere, such as dropping redundant casts and unused Serializable imports. I need to check that no other class named ApiClient is imported or declared in this file, because that would make the simple name ambiguous. Nothing in the lines suggests one.

The arguments stay exactly as they are. listGroups still receives params and a CreateCallbackAdapter built from LobiCore's context and the callback. signUpFree still receives params and a JoinCallbackAdapter with null as its first argument. This is purely a source-level change, so a compile check is the real test. Any existing tests of the list and join paths should pass unchanged.